The sync handler still refers to names that no longer exist now that the Buzz GATT link has been reworked. It imports SyncRequest from the old request package, reaches the listener through callback.owner.listener, and casts to SyncManager.Listener. As a result it no longer compiles against the new BuzzDeviceGatt and SyncManager API. It needs to build again and keep notifying the registered sync listener after a reset, just as it does today.

BuzzSyncHandler sends the command frame through device.sendCommand. After that, if a callback exists and reset is true, it notifies the sync listener. It first checks callback.owner.listener, then reads SyncManager.listenerRef. It calls get() on that reference, because a cleared reference yields null, and casts the result to SyncManager.Listener. BuzzDeviceGatt has been rewritten, though. It now exposes the status callback as a public statusCallback field, and GattCallback is built around the gatt instance. So owner.listener is probably gone and the guard should test callback.gatt.statusCallback. Its SyncRequest now sits nested inside BuzzDeviceGatt, so the import from the request package has to move there. The listener type in SyncManager is now SyncListener, so both the declaration and the cast change.

I am keeping the logic the same: the same guard order, the null-tolerant reference read and the reset condition. Only the names change. Whether GattCallback really exposes a field named gatt still needs a check. The other call sites, such as ConnectDeviceTask, are already being renamed to statusCallback, bluetoothGatt and notifyState. A test should pin three cases: the listener is notified only when reset is true and a status callback is set, and nothing is thrown when listenerRef is null or has been cleared.